The chat list's settings header and navigation rows still take the app's own Navigator wrapper. The rest of the app is moving to the AndroidX NavController. This screen should accept and pass along a NavController, so that navigation goes through one consistent mechanism and the old wrapper can eventually go away.

ChatListContent has a convenience constructor that takes a ValueState, a RequestRunner and a Navigator. It reorders them into the primary constructor with kind 3. Later, in the kind 3 branch, stateHolder is cast back to Navigator and handed to SettingsHeader and NavRowContent. Because the navigator lives in an untyped slot and is recovered by a cast, changing the type in only one place would compile but fail at runtime with a ClassCastException. So the constructor parameter and the cast have to change together to NavController, and the app.ui.Navigator import is swapped for androidx.navigation.NavController.

Other places must follow. SettingsHeader and NavRowContent probably need to accept a NavController now, and every caller that builds ChatListContent with the three-argument constructor has to pass the NavController instead of a Navigator. I still need to check for other kinds or classes that store a Navigator in stateHolder and cast it. A test should build the kind 3 content with a real or test NavController and check that the settings header and nav row render without a cast failure. It should also check that navigation from the nav row reaches the NavController.